The school select screen never loads the school behind the URL it is opened with, so "continue" has nothing to open. It should fetch that school when it opens and show none when nothing answers there, without failing on network errors.

Today `schoolAt` only returns null when the server answers without a school. Anything thrown on the way, such as a host that does not answer or a bad response, propagates to the caller. `LinkViewModel.loadLink` guards against that itself. It wraps the call in a try that rethrows `CancellationException` and turns every other exception into null, so an unreachable link ends up as the `stringEntryB18` error. The school select view model now needs the same lookup in its init. Copying that try/catch there would duplicate it, so I'm moving it into `schoolAt`. That makes "null when no school answers there (or nothing does)" part of its contract.

With the catch inside `schoolAt`, `loadLink` reduces to a plain call and drops its `CancellationException` import. The behaviour stays the same: an invalid URL still gives `stringEntryB23` and an unreachable one gives `stringEntryB18`. Other callers of `schoolAt` probably deserve a look, since they no longer see exceptions. Tests should check that a throwing client yields null and that cancellation still propagates.